Screens that show images through Fresco need its pipeline set up when the app starts. The app ships no native libraries, so Fresco's default native-backed setup cannot be used and images must be decoded and held in Java memory instead. The app also needs to remember, for the whole process, whether the user must log in before going on, and clear that once they have.

Today `onCreate` sets the app context, initializes `TermiusStorage` and `SAFactory`, sets up the `PinLockManager` lock state, and then tracks started activities. Nothing configures Fresco. Its views need the pipeline ready before any of them is inflated, so `Application.onCreate` is the right place. I put the call after storage and `SAFactory` and before the pin lock setup. A plain `Fresco.initialize(this)` would probably try to use native memory chunks and the native transcoder. The app bundles no native code for those, so I would expect a failure when that code is loaded. Bundling the native libraries would also work, but it adds to the package size for no real gain. Instead I build an `ImagePipelineConfig` with `BUFFER_MEMORY` chunks, the `JAVA_TRANSCODER`, and native code disabled through the experiments. I also pass `false` for native code in the initialize call itself, so neither path loads it.

For the login gate I keep a static boolean next to `pinScreenVisible`. It is process-wide, starts false, and has a setter. Which code reads it and when it gets cleared after login still needs a look, as does how it relates to the onboarding check the storage class is gaining. A test should load and display an image on a device without the native libraries, and should check that the flag starts false.